The home tab shows a live lessons entry and a practice exams banner, but learners cannot see upcoming mock exams there. They have to go into practice exams to find them. The home tab should list the mock exams the state already carries, with a loading indicator while they arrive and a way to see all of them. Learners should be able to register for an exam, or start one they are registered for, right from that list.

HomeTabScreen already has what this needs. The state carries `mockExamDetails` and a `loadingState.isMockExamsLoading` flag, and the screen renders the practice exams banner with `onPracticeExamsClick`. Nothing on the home tab shows those exams. I plan to place a mock exam list right under the banner. It has a heading with "See all", one card per exam, and a progress indicator while loading. Each card shows a Register button when the exam has no registration, and a Take Exam button once it does. A tap on the card asks for details. The list's exam callbacks hand back only the exam id. So in HomeTabScreen I look the id up in `state.mockExamDetails` and dispatch `HomeScreenAction.RegisterMockExamAction` or `SetStartedAtMockExamAction` with the full MockExam. If the id no longer matches any exam, nothing is dispatched.

Exams are taken in the practice exams activity, not on this screen. So after recording the start, Take Exam also calls `onPracticeExamsClick`. "See all" and the details tap route there too, since the home tab has no detail screen of its own. I keep state changes in the view model rather than adding navigation logic here. The two actions probably need a look to confirm the view model handles them. A test should check that Register dispatches the register action for the matching exam. It should also check that Take Exam records the start and then navigates.